The module object's sub-panel fields carry opaque names such as p0, p1, p2, p31 and p42. Code that reaches into them, like VektorTab reading the background colour, Tab1/Tab2 widths and the naz flag, is hard to read and easy to get wrong. The panels should have descriptive names so cross-panel references say which panel they mean, with no change in behaviour.

VektorTab's paint code reaches into boss.BModul.p1 in several places. It takes the background colour from it and reads Tab1.sw or Tab2.sw to widen its own column width sw, depending on whether ID is 1 or 2. It also reads the naz flag to decide how labels are shown. p1 is the total requirements panel, but nothing at the call site says so. The other panels are just as cryptic: p0 is the ABC panel, p2 the disposition panel, p31 the forecast panel and p42 the varying-demand panel. I'm renaming the fields on the module class to abcPanel, totalRequirementsPanel, dispositionPanel, forecastPanel and varyingDemandPanel. A comment or accessor would leave the short names in place and still make every reader look them up.

Because the fields are renamed rather than aliased, every reference has to move at the same time. That includes the table panel's p31/p42 uses, TabDSV's p2 checks, the p0 background lookups, and the DBM copy from p1. The compiler will catch any I miss. Behaviour must stay the same, so a test should still only check that painting and the existing interactions work as before.